When the POI menu fails to open in NavigationActivity, and in several other catch blocks across the app, the error log records only the message text. The exception and its stack trace are lost, which makes failures hard to diagnose. Every such log should include the actual throwable.

In showPoiMenu, both the UnknownHostException handler and the general Exception handler call Timber.e with the message first and the exception second. Timber's e(String, vararg Any?) overload treats trailing arguments as format arguments. "observePoiViewModel: " has no placeholders, so the exception is ignored, the stack trace never reaches the log tree, and Crashlytics-style trees never see a throwable. The fix is to use the e(Throwable, String) overload, passing the exception first. I prefer that over interpolating err.message into the string, because it keeps the full trace and lets trees that treat throwables specially work as designed.

The same wrong argument order appears in many other catch blocks, including the home web view loader, the mappy init, the remote config worker, the weather fetch, RetrofitManager and WebcamRepository. All of them need the same swap. A unit test with a recording Timber tree should assert that the logged Throwable is the caught exception, not null.